With multi-tenancy switched on, the global MDS instance does not behave as the global tenant's view of the repository. Documents it writes under a global-scoped namespace such as "/shared" should be readable by every tenant instance. Each tenant should still keep its own copies in tenant-scoped namespaces like "/". Today the global instance goes straight to the raw internal persistence manager, so its reads and writes are not tenant-aware. I want the global instance to act as the global tenant, so shared metadata works across tenants. Single-tenant setups must behave exactly as before.

Right now GlobalMDSInstanceImpl builds its InternalPManager, gives it the type managers, and stores it in mPManager. getInternalPManager returns that same object, and so does every ordinary use of the instance. So when multi-tenancy is enabled, the global instance skips any per-tenant wrapping and talks to the shared persistence layer with no tenant identity. Tenant instances probably get a tenant-bound PManager elsewhere. The global one never does, so its writes to "/shared" are not stored in the way tenants look for global documents.

The fix I want is to keep two references. mInternalPManager holds the raw InternalPManager, and getInternalPManager keeps returning it for code that needs the unwrapped layer. mPManager becomes PManager.getOrCreate(pm, TenantId.GLOBAL) when pm.isMultiTenantEnabled() is true, and stays pm otherwise. That leaves the non-multi-tenant path unchanged. I prefer this to adding tenant checks inside the instance methods, because the tenant-bound PManager already carries the scoping logic. The global instance should also implement TenantMDSInstance like the tenant views do. Its getTenantCache can simply return getCache(), since the global tenant's cache is its own cache.

Release needs care. mPManager.releaseInstance() still runs, but when the two references differ, the internal manager also has to be released, or it leaks. When they are the same object, which is the single-tenant case, it must not be released twice. I should check that the tenant wrapper does not already release the inner manager.

A test should open a multi-tenant repository where "/" is tenant scoped and "/shared" is global. The global instance writes /shared/common.xml, and two tenants each write their own /app/page.xml. Each tenant should read its own page and the shared document, and should fail to read a page that only the other tenant created.